Many screens attach an identical error handler to their network requests: on failure it hides the loading indicator and toasts the exception message. This duplicated boilerplate is easy to get wrong or forget. Network failures should be handled the same way everywhere, from one shared place.

The workorder detail request in this fragment uses an anonymous StringCallback. Its onError calls super, then hideLoading(), then shows e.getMessage() in a toast. The same override appears in RouterFragment, UnbindRouterFragment, RouteLineFragment, OrderInfoFragment, ActivityFragment, RegisterPasswordFragment and both QuestionsFragment requests. I want one callback type, LoadingCallback, that owns this failure path, so each call site only supplies onSuccess. I could leave the overrides and add a helper method instead, but callers would still need to remember to wire it in. Subclassing the callback removes that risk.

LoadingCallback has to reach hideLoading() on the hosting fragment. How it gets there still needs checking, probably through the base fragment classes, since these fragments extend either BaseTitleFragment or BaseAppFragment. onSuccess keeps calling hideLoading() itself. The StringCallback import can probably go where nothing else uses it. A test should confirm that a failed request hides the loading indicator and shows the error message.